Several feed tests "tap" views with performClick, which skips real touch dispatch. A tap can pass even when the view is covered, off screen, or swallowed by a parent, which are exactly the failures a reader runs into. The labs tab is also under-tested: nothing checks that touching a topic card opens that topic, or that lab cards show no column bar. Night mode has no check at all, and the home feed should stay readable after it is switched on and then off again. Taps in these tests should behave like a finger, and these behaviours should be covered.

Today the home-feed tests trigger taps by calling performClick directly: on the personal-centre title, twice on the news tab to scroll back to the top, and on the labs tab. The splash ad test does the same on its image. performClick runs the click listener no matter where the view is or what sits over it, so these assertions prove the listener is wired but not that a person could reach it. I want every tap in these tests to go through the window as a touch. The project's AppRun.touch, which the splash test will use too, is the place for that, so each performClick becomes AppRun.touch.

Real touches change the labs test, though. After the tab tap, the pager's current item is 1 at once, but the slide to that page only advances as frames are drawn, and Robolectric draws none. If I look for labs content or touch inside the page before the scroll finishes, the touch lands in the wrong place. So I wait, calling pager.computeScroll() each time, until getScrollX() equals the pager's width. That does the work each frame's draw would do, without adding a fixed sleep.

Next is the topic card. Touching the "Sky week" title while the app bar is still expanded probably goes wrong. The touch helper asks for the view to be brought on screen, and the support library's ScrollingViewBehavior then treats the pager's second page as off screen and collapses the bar in the middle of the tap. A person would have scrolled first anyway, so I drag the labs page from y 1000 to 800 to slide the bar away, then touch the title. The drag holds still for a moment before lifting so it does not become a fling, and it settles afterwards. The test waits for a started intent and pins its extras: type "paperTopic" and id 1. While the labs page is up, I also assert that qdActionBar is not shown, since lab cards ask for no column bar. Finding the title needs a small recursive search for a TextView with exactly that text, and it returns null when nothing matches so the wait loops can poll with it.

The night-mode test goes round the toggle twice: on, then off. Each pass opens the side menu by touching ivMainSlideMenu and settles. It then touches tvSidebarMenuNightMode in ShadowDialog's latest dialog. The switch rebuilds the screen, so I keep the old viewPager and wait until main holds a different one that shows "A comet returns after 80 years". Without the identity check, the old page could satisfy the wait before the rebuild happens.

To judge readability, I measure contrast rather than compare against fixed colours, because the theme values are free to change. Text colour can carry alpha, so I blend it over the background before computing the WCAG ratio. I use the 0.03928 linearisation threshold and the 0.2126, 0.7152 and 0.0722 weights. The background is that of the view itself or its nearest ancestor whose background is a fully opaque ColorDrawable. If none exists up to the root, I fail loudly instead of guessing, since a guess would hide a transparent stack.

The pass bar is a ratio of at least 4.5, and the assertion message carries the measured ratio and which switch failed. That makes a failure on the second pass, back in day mode, easy to tell apart from one in night mode. The drag helper dispatches at x 360 on the root view, which assumes the default Robolectric screen is wide enough. That is probably fine, but it is worth keeping in mind if the display config changes.